Two test classes each carry their own private helper for simulating a vertical swipe on a view. The two copies differ slightly: one is hard-wired to swipe upward, the other takes start and end points. The swipe simulation should be defined once and shared, so tests stay consistent.

Today TestFragmentTest has a private swipe(View, fromY, toY) that dispatches a down, a move to the midpoint, and an up event at x=100, each 10 ms apart. PlaybackTest has its own swipeUp that loops over fixed y values 400, 250, 100, which is the same event sequence specialized to one direction. The duplication is the need. PlaybackTest already extends AppTestBase, so the shared base is the natural home. I'll put a package-visible static swipe there rather than a protected one, because TestFragmentTest does not extend AppTestBase. Being static, it can call AppTestBase.swipe directly without inheriting the robolectric setup.

AppTestBase then needs the SystemClock and MotionEvent imports. Both test classes can drop those imports and their private helpers. PlaybackTest becomes swipe(touchView, 400, 100), which keeps its events identical. The existing assertions should still hold. An up swipe toasts "onSwipeUp", a down swipe toasts "Down", a short 50-pixel move is not counted, and the queue popup shows.